In open play the match feels wrong. The arrow keys move the controlled player along the pitch's axes, but the camera looks along a diagonal, so "up" does not run up the screen. Fire does nothing without the ball. The expert control setting changes nothing. Players slide about without moving their legs. Passes are struck at a guessed pace, so they stop short or run past the receiver. Markers are plain drawn shapes, not the game's sprites. Controls should follow the screen, fire should slide in to tackle, expert mode should aim by facing, runners should animate, and passes should reach their man.

Today `steer` reads RIGHT/LEFT as ±x and DOWN/UP as ±z, which are world axes. The play camera is turned by a yaw, so a held key sends the player off at an angle on screen. I take the camera's ground forward as (-sinYaw, cosYaw) and its right as (-cosYaw, -sinYaw), using the values `Projection` already keeps. Then I build dx/dz from the key axes. The "is a key held" test should look at the raw key axes rather than the rotated vector, and the goalkeeper who is holding the ball still stays put. A test should hold UP for a few ticks and check two things: the movement is well over 30 units, and it lines up with the camera forward to within a cosine of about 1. Because the play camera is diagonal, both components of forward are large, so the test cannot pass by accident along an axis.

Without the ball, the controlled player currently only steers. I want 5/fire, consumed through `Device.consume`, to make him slide in. That widens the tackle reach from the plain 70 to 150 for that tick only. Everyone else keeps 70. Consuming the key keeps one press from also being read as a pass later. The test places the holder 120 away and checks the tackle state twice: without the key no tackle happens, and with it one does.

The `controlScheme` field in `Lane` is private and unused. I make it package-visible so `release` can read it. When it is 1 and the player is the user's, a shot aims at the point where his facing ray meets the goal line. If he faces away (t ≤ 0), or dirZ is zero so t blows up to infinity, I send it far wide to his side and clamp to ±10000 so the kick target stays finite. For the pass, I skip the mate search entirely, so the existing "long ball ahead" branch runs. A test at 45 degrees, 1000 out, should record a shot that is not on target and a ball travelling along the diagonal. Separately, a pass now gets its speed from `BallPhysics.speedFor(d, lifted)` and its lift from `BallPhysics.LIFT`. The lifted threshold stays at 1800 and the speed cap stays at 75, so the pace is worked out to arrive still rolling rather than from the old d/20+8 guess.

`chases` can call `team.pickTaker(null, ball.x, ball.z)` for each non-controlled player without the ball every tick of open play, which is probably a full team scan each time. I switch to a per-frame cached `nearestTaker()` on `Lane`. That cache can go stale within a frame when a substitution removes the player or the kickoff repositions everyone. So `invalidateAll`, which was empty, now clears `nearest` on every lane in `screen.carSlots`.

For the run cycle I add a `running` flag. It is cleared at the top of `update` and set in `runTo` only when a step is actually taken. The facing widget's `animate` advances `stepCount` modulo `Animations.frameCount` while the flag is set and resets it to 0 otherwise. `Note.animate` has to call it, since nothing else drives it. `render` then draws two half-width legs, each shortened by `Animations.lifts` for that frame, in place of one solid block.

The visuals also move to the loaded sprite sets. The yellow triangle becomes the indicator in `SpriteResource.resources[2]`, centred over the head. `drawFacing` first draws the shadow from slot 1 at the same left, top and scale, then draws the facing marker over it. The doc comments need updating to describe the marker and shadow this way.